Several fields and methods in the news app use cryptic, abbreviated names. One is the shared tab-title list on MainActivity, `maintits`, which SectionsPagerAdapter mirrors as `tits`. Others are the fragment paging gate `ch` and loader methods such as `lope()` and `geur()`. These names are hard to read, and the tab-title ones are unprofessional. I'd like them renamed to descriptive identifiers across the app and its tests. Behaviour must stay exactly the same. The shared tab list must still be the one list used by both the activity and the adapter.

MainActivity holds a static list of tab-title resource ids, `maintits`. onCreate prunes it according to `tabitms`: flag i removes index i + 1, and the loop walks from the end. If two titles remain, it also drops the first. SectionsPagerAdapter keeps a static alias `tits` that points at that same list object. getPageTitle, getCount, getItemPosition, removeItem and addItem all edit or read it through the alias. MainActivity also uses `SectionsPagerAdapter.tits.size()` to loop over the pager's children when switching product layouts. The problem is purely naming. `maintits` and `tits` tell a reader nothing and read badly. `ch`, `lope`, `geur` and `tv2` in the fragments are similarly opaque.

I will rename the activity field to `mainTitles` and the adapter alias to `titles`. The alias stays an alias, initialized from `MainActivity.mainTitles`, so activity and adapter still share one list. That matters because the tests check the activity's list after calling adapter methods. Copying the list or merging the two names is tempting, but either would change which list gets mutated. So this stays a rename with no change in structure. I will update the Javadoc that mentions the old name in the same pass. In the fragments, `ch` becomes `canLoadMore`, `lope` becomes `loadProducts`, `geur` becomes `loadArticleUrls`, and `tv2` becomes `textViewID`.

Every reference has to move together. That covers both layout-switch loops in MainActivity and every use in the adapter. RulesTest's assertions on `MainActivity.mainTitles` and ListTest's reads of `first.canLoadMore` need updating too. ListTest also sets a private field by reflection, but that one is `URL_PRODUCTS0`, which I am not renaming. Any other string-based lookups probably need a search. The existing tests should pass unchanged apart from the names. Those are the tab removal, the re-addition with tab1 restored at the front, and the paging-gate waits.